Our screen fragments declare their Hilt entry points inconsistently. Some pair a bare entry-point annotation with the generated base class, others extend BaseFragment directly. Every screen fragment should declare its entry point one uniform, explicit way, so injection works without depending on the Hilt Gradle plugin's bytecode rewriting.

LifePayReplenishFragment already extends the generated Hilt_LifePayReplenishFragment with its binding, state, parcelable-state and presenter type arguments. But its annotation is a bare @AndroidEntryPoint, which names no superclass. In that mode Hilt expects the class to extend its real base and relies on bytecode rewriting. Without a named base, the processor probably cannot know that the generated class should sit on top of BaseFragment, so this half-migrated shape is fragile or breaks the build. Other fragments, such as DashboardFragment and SafeDealFragment, use the opposite short form and extend BaseFragment directly.

I'll pass BaseFragment::class to the annotation here, importing it from core.presentation, and do the same in the other fragments. Where a fragment still extends BaseFragment, I'll switch it to its Hilt_ class. I prefer this explicit form over going back to the short form everywhere because it spells out the hierarchy at the source level and doesn't depend on the plugin's transform. A full build should compile every module, and a screen with @Inject fields, like CandidatePhotoFragment, should still get them filled at runtime.